The app-drawer model classes are named ItemInfo2 and ShortcutInfo2. The "2" suffix says nothing about what they are. It also invites confusion with the home-screen item types that sit beside them, and it makes code that touches both kinds hard to read and review. I want these classes renamed so that their names show they belong to the all-apps list, and every user of them updated to match: the screen, the list manager, the folder model, the workspace and the tests. The app's behaviour must not change. This is a clarity and maintainability cleanup, not a functional change.

The all-apps screen works with two model types, ItemInfo2 as the base and ShortcutInfo2 for app entries. FolderInfo extends ItemInfo2 and keeps its contents as a list of ShortcutInfo2. AppListManager stores items as ItemInfo2, returns them from getItem, and takes them in addItem. AllAppsScreen casts between these types all the time: when it builds views in the bind loop, in createFolder, moveIntoFolder, onDrop and removeItem, in the edit-mode drag that appends a new item, and in onClick, where it checks the view tag with instanceof. The names carry no meaning. "2" only tells them apart from some other ItemInfo/ShortcutInfo, and anyone reading has to keep track of which is which.

I'll rename ItemInfo2 to AppListItemInfo and ShortcutInfo2 to AppListShortcutInfo. That ties both names to AppListManager, which already owns the collection. I considered folding these types into the other item classes they echo, but they carry their own fields: index, container, locked, intent, title. Merging would be a behavioural refactor, not a naming one. A plain rename keeps every field and every piece of logic the same.

In this file the work is mechanical. createShortcutView takes the new shortcut type. Each ItemInfo2 local from appListManager.getItem becomes AppListItemInfo. Each cast to the shortcut type now names AppListShortcutInfo. removeItem's parameter changes type. The instanceof checks in the view-building loop and in onClick switch over too. No conditions change. The container == -300 check for the hidden folder, the reorder loops that walk from oldIndex toward newIndex, the setting of Integer.MAX_VALUE on a shortcut put into a folder, and the -1 decrement in nextFolderId all stay as they are. CellLayoutInfo2 keeps its name. It is a separate class and not part of this model pair, so I'll leave it alone here and maybe look at it later.

Outside this file, the class declarations need renaming and so do the files that hold them. FolderInfo's superclass, its contents list and its addItem signature all change. So do AppListManager's lists and its method signatures, including removeItemsForComponent. AllAppsWorkspace casts dragInfo and checks tags with instanceof, and its javadoc names the tag types, so that text needs updating as well. The test helpers in AllAppsTest and ModelTestBase cast to these types and must follow. I'll also search the whole project for leftover references to the old names: strings, comments, reflection. The compiler only catches real type references, so comments could easily keep the old names.

The risky edge cases are the instanceof checks. If any site still tested against the old name after the rename, the build would fail. That is a loud failure, not a silent one. Tags set on views by ShortcutView and FolderIcon come from these same model objects, so the runtime type checks keep working once every reference moves. Persistence probably does not use the class names, since FolderInfo writes columns like "title" and sets itemType as an integer. I still want to confirm that nothing serializes a class name.

For tests, the existing AllAppsTest and model tests are the right net. Finding a tile by its tagged index, reading titles back in order after a reorder, the appended edit-mode item having id 9999, and the title read from a tile's tag should all pass unchanged under the new names. That confirms the rename changed no behaviour. I won't add new assertions, since nothing observable should differ.